EditMissionActivity refers to its layout, strings and colours by raw integer resource IDs: the layout, the toolbar setup, the camera/gallery chooser, the storage-permission dialog, the points dialog and the empty-date placeholder. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resource table is regenerated after adding or removing a resource. Every reference should use the symbolic R name for the resource it means today. Screens, texts, colours and dialogs must look and behave exactly as they do now. The same cleanup is under way in the other activities and view holders.

Right now EditMissionActivity hands literal integers to every resource-taking API. getLayoutRes returns 2131558435. setMenuRes and setToolbarTheme get 2131886174 and 2131886196. The media chooser uses 2131886430 and 2131886267 for item content, 2131099767 for the icon colour and 2131100170 for the item background. The storage rationale dialog uses 2131886615, 2131886126 and 2131886195. The points dialog uses 2131886545 and 2131886544. Both updateStartDate and updateEndDate set 2131886416 when the date is null. These values only mean something against one particular generated resource table. Adding any resource can shift them, and then the code points at the wrong string or colour, or at nothing.

My fix is to replace each literal with the matching R field and import dk.torvador.app.R. The file is in the ui.mission subpackage, so R is not visible without the import. I don't want to wrap the lookups in a helper or resolve them by name with getIdentifier at runtime. That costs performance and throws away compile-time checking, which is the whole reason for the change. The build then fails if a resource is renamed or deleted instead of the app quietly showing the wrong thing.

The key constraint is that each symbol must resolve to the resource the number points at now, even where the method name suggests something else. setMenuRes and setToolbarTheme both receive string resources: R.string.title_edit_mission and R.string.action_done_short. The purpose of those two helpers is unclear from their names. I'm keeping the values as they are rather than "fixing" them to menu or style resources, because that would change behaviour. The sibling SetWinnersActivity passes R.string.action_done_short to setToolbarTheme in the same way, so the two stay consistent. The chooser colours become R.color.option_icon and R.color.white. The dialog strings become R.string.message_permissions_camera_storage, action_allow and action_deny, and the points dialog uses title_set_points and hint_points. Both date fields share R.string.hint_select_date, and I need to keep that shared.

There are some edge cases. getString(R.string.hint_points) stays a getString call because input() takes a CharSequence hint. The setText calls on the date views take an int resource, so the int overload keeps working. The "Choose media type" title stays a hard-coded literal; moving it to resources is a separate concern. The callbacks onDiscardConfirmed and onDiscardCancelled, wired into the storage rationale, are outside this cleanup. If any of these resource names doesn't exist in the resource files yet, it has to be declared with the same content the number resolves to today. I'll check each one against the resource XML before relying on it.

Beyond this file, the same replacement is going on in ChatRoomActivity, SetWinnersActivity, BaseContentItem and AbstractPostItemViewHolder. The view holder's @BindView annotations take R.id constants, which are constant expressions, so they are valid in annotations. Every one of those files needs the R import if it lives outside the app's root package. I still need to sweep the rest of the project for remaining ten-digit literals in the 0x7f range so the cleanup is complete.

For verification, the build should compile with no unresolved R symbols. A UI or instrumented test should open EditMissionActivity and pin down the visible results. The null start and end dates should show the select-date hint. The media chooser should list camera and gallery items with the expected icon tint and white background. The permission rationale should show the camera/storage message with Allow and Deny buttons. The points dialog should carry the set-points title and hint. Comparing these against the current strings confirms the mapping is one-to-one.